The mall's "我的" tab has no way to reach the snap-up (flash sale) page or the new-goods page. Today it links only to order lists by status, group buys, coupons, the coupon centre, favourites, footprint, addresses and the merchant-join page. Users who want time-limited deals or newly listed goods have no entry point from their personal page. Add two entries to the tab, one opening the snap-up screen and one opening the new-goods screen, so both are reachable from there.

MallMineFragment registers its tappable views in initViewsAndEvents through setClick, and the click handler dispatches on the view id. Most entries use routeActivity with an ARouter path, such as "/address/list" or "/malllib/ShopJoinActivity". Some open a class directly, as with the MyCommodityFootprintActivity import. Any id that matches nothing falls into the final else branch. That branch maps the six order-status ids to OrderActivity tab indices 0 to 5.

I plan to add two TextViews to the layout, tv_snap_up and tv_new_commodity, and wire both into setClick. They go in the handler ahead of the final else. If they were missed there, the order-tab fallback would catch them and do the wrong thing. For navigation I will call openActivity with SnapUpActivity and NewCommodityActivity, both in mall_lib. The route table for the malllib group would need a look before I could rely on paths for these two screens. Opening the classes directly avoids that dependency.

Outside the fragment, the layout needs the two new views. FragmentMallMineBinding then gains tvSnapUp and tvNewCommodity fields and constructor arguments, and bind() looks both up. A missing id there throws a NullPointerException naming the view. The class comment should also list snap-ups and new goods. A test should confirm that tapping each new view starts the right activity. It should also confirm that the six order-count views still open OrderActivity on their matching tab, so the new branches clearly have not shifted the fallback.